The zone screen that lists another user's works only shows the first page. Scrolling to the bottom should load the next page of works. Nothing currently checks this, so a user with more works than one page might never see the rest.

The only change is a new test in SocialJobsTest; no production code changes with it. So the zone works screen probably already asks for the next page when the footer scrolls into view, and I want to lock that behaviour in. OnlineUserWorksActivity shows its works in others_works_list. I read filled(list, 12) as checking that the first page holds 12 rows, and the scroll comment says the next request fires 200 ms after the footer appears. I create 13 works for ann so there is exactly one item past the first page.

The list only lays out rows once it has a size, so I measure and lay it out at 480 by 300 before scrolling to the end. I then advance the main looper by 200 ms so the delayed request runs. Finally I settle until the adapter reports at least 13 items and row 12 has its online_wp_thumnial view. That confirms the 13th work is drawn as a real work row and not as the footer or an empty row.